On the Play Store redeem screen, a successful redemption sends the user to Home while the loading dialog is still showing. It should be closed first, so it does not leak or linger. The Uber, Spotify and Cellphone redeem screens have the same problem.

In RedeemAwardsPlayStore, both success paths end the same way. One path runs after the server answers with a 2xx status. The other is the second branch further down. Each builds an Intent for HomeActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The dialogLoading shown during the request is never dismissed on these paths. Clearing the task destroys this activity while its dialog is still attached to the window, which probably leaks the window or flashes the dialog during the transition.

The fix is to call dialogLoading.dimissDialog(), whose name is spelled that way, right before startActivity in both success branches. Dismissing it there, and not only in onDestroy, ties the cleanup to the moment we leave. The else branches re-enable confirmButton. Whether they also close the dialog still needs a look. RedeemAwardsUber, RedeemAwardsSpotify and RedeemAwardsCellphone share this pattern and need the same call. A test should check that the dialog is no longer showing once a successful response launches Home.